Live cards in a horizontal grid are spaced as if they used the vertical grid's column count, even though the horizontal grid always has two rows, so gaps and margins come out wrong. Also, after the screen width changes (for example on a fold or resize), previously built item spacing is reused with the old width. Both grid kinds should be spaced correctly, including after a width change.

Right now, when the branch guarded by the listed ssw values runs, I set ssw from getSSW(context) and build a GridSpaceItemDecoration for either GRID_VERTICAL or GRID_HORIZONTAL. Both use live_common_virtual_span_count as the span count. That value fits the vertical grid's columns, but the horizontal grid always lays out two rows, so its spacing is computed from the wrong span count. The second problem is mHashmapItemDecoration, which probably caches decorations that were built with a given ssw. When the width changes, those cached entries are probably still used and carry the stale ssw.

I'll pick the span count by layout kind: 2 for GRID_HORIZONTAL, the resource integer otherwise. For the cache, I compare the stored ssw with getSSW(context) before overwriting it, and clear mHashmapItemDecoration only when they differ. That keeps the cache valid while the width is stable. Keying the map by width would also work, but old entries would pile up. I still need to check how the map is read and whether ssw's initial value causes a clear on first use. Tests should cover three things: the horizontal grid gets span count 2, a width change forces a new decoration, and the same width keeps the cached one.